The view-binding classes, including ListPanelBinding2, implement an interface named r4.a_2 and look up child views through r4.b_2.a. These names say nothing about what they do, and they cut the bindings off from the standard AndroidX view-binding contract. Anything that expects a ViewBinding can't accept these classes as they are. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper. That makes them readable, interoperable with common tooling, and consistent across every binding in the project.

ListPanelBinding2 implements r4.a_2, and its bind method resolves footerLayout, headerLayout, the panelIcon view stored as iconImage, itemsList and titleText. Each one goes through r4.b_2.a(rootView, id). A null result breaks out of the missingId block, and the id of the missing view stays in the id variable. The unclear r4 names seem to be local copies of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, since the call shapes match: the root view and an id go in, and a View or null comes out. I can't fully vouch for equivalence from this file alone, so I still need to look at what b_2.a does before I rely on that.

I'm replacing the dependency, not wrapping it. Keeping r4.a_2 as an alias or extending it would leave the opaque names in place. The other binding classes, such as ContentBinding, ProfileCardBinding5 and DetailPageBinding2, move the same way. In this file I import androidx.viewbinding.ViewBinding and ViewBindings. The others use fully qualified names, and either works. Everything else in bind stays as it is: the order of the checks, the casts, the missingId labels, and the comment about the panelIcon/iconImage pairing. Classes that implement ViewBinding have to provide getRoot, so I should confirm this class already does.

The edge cases stay the same. A missing view still results in a null lookup and a break, and the id that failed is kept for the error that follows the block. Once every binding has moved, I need to check whether anything still refers to r4.a_2 or r4.b_2, and only then decide whether they can be deleted. Tests should inflate list_panel and confirm every field is bound. They should also check that a layout missing one id, such as titleText, still fails with that id.